When the import write-back in TyhmxWriteBackTask fails, the failure is only logged at info level, and only the exception's string form is kept, with no stack trace. Failures get lost among routine messages and are hard to diagnose. They should be logged as errors, with the full stack trace.

Right now, when TyhmxWriteBackServiceImpl.startWriteBack throws, the catch block in TyhmxWriteBackTask calls logger.info and appends the exception directly to the message string. That writes only its toString, which is the class name and message. The stack is dropped, and the entry sits at the same level as the "start handler" info line, so anyone filtering logs for errors never sees it. Both paths still return null, and I'm keeping that behaviour as it is.

I'll switch the call to logger.error and build the message from kd.bos.util.ExceptionUtils.getExceptionStackTraceMessage(ex), so the full trace is kept in the text. Passing the throwable as a separate argument to the logger might also work, but I'm not sure this Log API has that overload, and the platform utility produces a predictable string either way. I'll keep the Chinese prefix so existing log searches still match. A test should force startWriteBack to throw, then check that an error-level entry containing the stack trace is written and that null is still returned.